The draw assertions in ScoringTest are written out in full several times, with the same long matcher list repeated. The helper `verifyDrawn` only checks for exactly one draw, so other tests fall back to inline `verify(batch, never())` or `verify(batch, times(...))` calls that duplicate its body. I want every texture-draw check in this test class to go through one helper that accepts the expected count. The tests should stay easy to read, and the draw matcher should live in a single place.

Right now `verifyDrawn(batch, texture)` wraps `verify(batch).draw(same(texture), anyFloat(), anyFloat(), anyFloat(), anyFloat())`, which means exactly one call. The background test uses it for the positive check but spells out a `never()` verification by hand for `background3`. The rocket/enemy loop also spells out `times(rocket == rockets[band] ? 1 : 0)` and `times(3 * game.numberOfEnemies)` with the full five-argument matcher each time. So the same draw signature appears in four places, and the helper covers only one shape of check.

The simplest generalisation is to give the helper an `int count` and call `verify(batch, times(count))`. Mockito's `times(0)` behaves the same as `never()`, so the "not drawn" checks can use a count of 0 without any change in meaning. A separate `verifyNotDrawn` helper would work too, but the loop already computes a count that can be 0 or 1. A single count parameter covers all callers uniformly, including the enemy count. After this, `never` is no longer referenced anywhere in the file, so I drop its static import. `times` is still needed by the helper.

The callers change accordingly. The background test passes 1 for `background3` and `background12` in turn, and 0 for `background3` after the score moves to 305. The loop passes the conditional count for each rocket and `3 * game.numberOfEnemies` for `enemies[band]`. The assertions themselves stay identical in strength: each one still pins an exact number of draw calls per texture after `clearInvocations`. No new test is needed, because this is a refactor of existing checks.